On the room (channel) selection screen in settings, ticks break once the device reports a different number of rooms while the screen is open. Taps update a stale set of flags: the checkboxes stop following the taps, a tap can go past the end, and on return the wrong rooms become the app's selection. Separately, the rooms saved for a device under "SelectedRooms" are not stable: they get emptied or overwritten when the selection is later cleared or the device is reset. Both the choice and the saved list must hold.

The activity keeps its own `isSelected` array and flips entries in it from the list's item click handler, then reads it when the return button is pressed to rebuild `MRMApplication.app.selectedChannels`. The adapter shows checkboxes from its `isChannelSelected` array, and it replaces that array with a new one when the room count changes. After that, the activity's field still points at the old array. Taps change flags the adapter no longer reads, an index can fall outside the old array if the count grew, and the return handler walks the old array. The simplest fix is to take `adapter.isChannelSelected` again at the moment of use, both in the click handler and just before the loop in the return handler. I would rather not have the adapter call back into the activity, or keep the two arrays in sync. Reading the adapter's array as the single source of truth is smaller and cannot drift.

The second problem is in saving. `localChannels.put(curDevice.getMac(), selectedChannels)` stores the live list itself. That same list is cleared at the top of the return handler, and probably also on a device reset. So every device's saved entry can end up as the same list, which then becomes empty or holds another device's rooms. Storing a new `ArrayList` copy per MAC cuts that link. The `writeLocalObjectData` call under "SelectedRooms" stays as it is. The save is still guarded by `deviceCheckedIndex != -1` and a non-empty `deviceList`.

Tests should change the room count while the screen is open, then tap a row that exists only in the new count and check that both the checkbox and the returned selection reflect it. They should also save for one device, then clear or reset `selectedChannels`, and check that the stored entry under that MAC is unchanged.